When I pull up on the canteen opinion list or the card-management record list to load the next page, the new rows don't appear properly below the ones already there. The adapters append the data but tell the RecyclerView the wrong thing, so appended rows may not show up or get laid out. Page two should appear as rows inserted after page one, and tests should catch it if this regresses.

Adapter_Opinion and Adapter_Canteen_Manage both append the next page to their backing list and then call notifyItemChanged. Adapter_Opinion passes mList.size(), which after the append is one past the last row, and passes the list as a payload. Adapter_Canteen_Manage passes mDatas.size() and the page size as the payload. Neither call announces an insertion. RecyclerView places appended rows by the insert notice, so the appended rows don't arrive correctly. The fix in each adapter is notifyItemRangeInserted with start equal to the new size minus the page size and count equal to the page size. I prefer this to notifyDataSetChanged because it keeps the existing rows and animations intact.

To pin this down, the test base needs a helper that triggers a load-more the way a user does and records what the adapter announces. I register an AdapterDataObserver that logs each onItemRangeInserted as "start+count". Then I walk up the list's parents to the enclosing TwinklingRefreshLayout and call startLoadMore on it. That loop assumes such a layout exists somewhere above the list. If it doesn't, the loop probably ends with a null parent and a crash, which is acceptable in a test. The test replies with pages that report two total pages and one row each. After the load-more it expects exactly "[1+1]", an item count of 2, and the second row's text present in the laid-out list, checked for both screens.